If the user leaves the backup restore screen while a server restore is still running, the progress spinner can outlive the activity. A late restore error then tries to show an alert on a destroyed activity, which can crash the app or leak a window. Leaving mid-restore should be clean.

Right now the ProgressDialog lives as a field inside the anonymous OnRestoreListener assigned to mRestoreListener. The activity's onDestroy only calls super, so it has no handle on the spinner and cannot dismiss it. The restore keeps running after the screen goes away. When it fails, onError calls hideProgressDialog and then builds an AlertDialog on MenuBackupReadServerActivity.this, which by then may already be destroyed. Moving mProgressDlg up to the activity lets onDestroy dismiss it and null it. A new mDestroyed flag, set first in onDestroy, lets onError return right after hiding the spinner instead of showing the alert. hideProgressDialog probably reads mProgressDlg and keeps working once the field moves, since the inner class can reach the outer field, but I still need to check that.

I use a plain flag rather than isFinishing, because the flag stays true for every later callback. The success path may also open dialogs or start activities after the screen is gone, and that still needs checking. A test should start a restore, destroy the activity, then fire onError and confirm that no alert appears and nothing crashes.